Robolectric tests that talk to the local test server sometimes check the UI before background work has finished. The helper that waits for things to settle only watches the shared AsyncTask thread pool. It can slip past a task that was handed off but whose thread has not started yet, and it may not see tasks at all once execution goes through Robolectric's paused-looper AsyncTask shadow. The wait should cover every AsyncTask from the moment it is submitted until it completes, both in the server-backed test base and in the app-start test. That way, assertions made after the wait are deterministic.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops, idling the main looper and sleeping briefly, while getActiveCount() is above zero, the queue is non-empty, or the looper is not idle, with a 20 second cap. The flaw is a window. A ThreadPoolExecutor can accept a task, give it straight to a new or waiting worker, and report zero active threads and an empty queue before that worker has begun running it. In that gap settle() concludes nothing is pending and returns. The tests then assert against UI that the task's onPostExecute has not touched yet. The check also relies on AsyncTask really going through THREAD_POOL_EXECUTOR, which under ShadowPausedAsyncTask probably is not guaranteed.

Instead of inferring state from the pool, I count the work myself. ShadowPausedAsyncTask.overrideExecutor lets me install an executor. Mine increments an AtomicInteger synchronously, at hand-out, before anything reaches a thread. It then runs the task on a cached thread pool and decrements in a finally block, so an exception cannot leave the count stuck. settle() then waits while that counter is above zero or the main looper is busy, keeping the same 20 second limit and the final idle() call. Because the increment happens in the caller's thread, a task can never be submitted-but-invisible.

The static pool and counter are shared across tests, which is fine because the counter only counts what has been handed out and not yet finished. I make the install a public static trackTasks() so other entry points can use it. startServer() calls it before starting ViviServer. The AppStart test does not extend the base class, so it calls ServerTestBase.trackTasks() itself before starting the server. The override probably needs reinstalling per test, since the shadow may reset between tests, and calling it in each setup handles that. The AsyncTask and ThreadPoolExecutor imports go away.

A test should pin down one thing: a screen whose data loads through an AsyncTask shows that data right after settle(), even when the task is submitted just before the call. It should also check that a task that throws still lets settle() return.